The previous- and next-channel buttons in the always-on-top DMB player view send their requests to the handler as bare numbers (2004 and 2003). Nobody reading the view can tell what those numbers mean, and they can drift out of step with the handler that interprets them. The buttons should refer to the shared, named message codes for "play previous channel" and "play next channel", with behaviour left unchanged.

In DmbAotPlayerView, the two click listeners check whether mAotMessageHandler is set. If it is, they call sendEmptyMessage with 2004 for the previous channel and 2003 for the next channel. Then, unless mFocusMode is on, they restart the clear-screen timer. The numbers are magic values: their meaning lives only in whatever handler receives them. The project already has a message-code class, DmbAotMessage in the Utils package, so I want the view to use the constants there instead of repeating literals. I'll import it and use DMB_AOT_MESSAGE_PLAY_PREVIOUS_CHANNEL and DMB_AOT_MESSAGE_PLAY_NEXT_CHANNEL.

The main thing to check is that those constants really equal 2004 and 2003. If they didn't, the buttons would quietly trigger different actions. I should also see whether the receiving handler still switches on the same literals and move it to the constants too. The null-handler guard and the focus-mode timer logic stay as they are. A test should pin down that each click delivers exactly the matching message code, that a click with no handler sends nothing, and that the timer is not restarted in focus mode.